The lightweight Food constructor names its macro arguments fatCalories, carbCalories and proteinCalories, but it stores them straight into mTotalFat, mCarbs and mProtein, which hold amounts rather than calories. This misleads callers into passing calorie values. The parameter names should describe what is actually stored. Separately, saveAsFastTrack builds a ContentValues object it never uses, and that dead code should go.

The five-argument constructor copies its three macro arguments directly into mTotalFat, mCarbs and mProtein and then calls determineMacro, with no conversion anywhere. Elsewhere these fields probably hold nutrient amounts, not calories, so the names fatCalories, carbCalories and proteinCalories misstate the contract. I could add a calories-to-grams conversion inside the constructor to match the names, but that would change behaviour for existing callers. Renaming the parameters to fat, carbs and protein makes the names match what the body already does, with no change in behaviour. I still need to check each call site and confirm none is passing calorie values, because those callers would hold an existing bug.

In saveAsFastTrack, a ContentValues object gets food_id put into it and is never used. The insert goes through a raw query string passed to handler.executeUpdate. I am only deleting that unused object. Neither edit changes runtime behaviour, so existing tests should keep passing as they are.